Every time the sensor connects and goes through authentication, the delayed one-shot steps (auth writes, MTU request) leave their timers running afterwards. Threads pile up across reconnects. Each timer should shut down once its single job has run.

In the sensor view model, each delayed step creates its own java.util.Timer and schedules one TimerTask. This covers the check-auth write after 2000 ms, the MTU request after 2000 ms, and the auth writes that call setAuthenticated() after 4000 ms or 2000 ms. Nothing ever cancels those timers. Each Timer keeps a background thread alive until it is cancelled or collected, so repeated connections probably leave idle threads behind.

The smallest fix is to call cancel() on the owning timer (timer or timerRequestMTU) as the last statement inside each run(). Cancelling from inside the task is allowed, and the current task still finishes. I could move to a single shared scheduler or a Handler, but that would restructure the flow, which this fix doesn't need. One edge case: if something earlier in run() throws, cancel isn't reached. An uncaught exception normally ends the Timer thread anyway, though. A test should confirm each timer rejects new schedules after its task runs, and that setAuthenticated still happens.